The outlined text view keeps its state in fields named outlineColor, outlineWidth and drawingOutline. Other Android view classes in the project probably use the m-prefix convention for member fields. Bring this class in line with that convention so readers can tell fields from locals and parameters at a glance. Drawing, the public setters and the default colour and width must behave exactly as they do now.

StrokeTextView draws text twice in onDraw. The first pass uses a STROKE paint at the outline width in the outline colour, and the second uses FILL in the original text colour. A boolean flag is set around the colour swaps, and while it is set the overridden invalidate() skips super.invalidate(), because setTextColor would otherwise request another draw each time. The three fields work correctly. The only problem is naming. In setOutlineColor(int color) and setOutlineWidth(int width), the assignments read like plain locals, and the fields do not match the m-prefix style the rest of the project probably follows.

My plan is a pure rename. outlineColor, outlineWidth and drawingOutline become mOutlineColor, mOutlineWidth and mDrawingOutline, and every reference in the setters, invalidate() and onDraw changes with them. I am leaving the setter names and parameters as they are, because callers use them by name and the class comment says the gourmet and island games rely on this view. The defaults stay the same: #6B3A10 and a width of 2. The order in which the flag is set and cleared also stays exactly as it is, so the suppressed invalidation still covers only the window that is meant. Since the fields are private, nothing outside the class should break, but I still need to check for reflection or layout tooling that looks fields up by name. A test or a quick screenshot comparison should confirm that the outline and fill render as before and that onDraw does not trigger repeated redraws.